The banner view code is hard to read. `createClickListener` takes a parameter named only `b`, and the tablet check stores the smaller screen side in dp in a variable called `fudge`. Both names hide their meaning. Readable names are wanted so maintainers can follow the click path and the tablet detection without guessing. Behaviour must stay exactly the same.

In RMBannerView, `createClickListener(final boolean b)` just passes `b` into a new `AdClickListener`. The call in BannerWebListener passes `hasButton`, so that is what the flag means. I'll rename the parameter `hasButton` so the signature says so. In the tablet check, `fudge` holds the minimum of width and height divided by `dm.density`. The comment already explains it as the smaller side in dp, so `smallestSide` fits. It feeds into `totalHeight` together with the navigation bar height, and that total is then compared with 600 dp. The arithmetic and the comparison stay untouched. Only the names change.

These are local names, so no caller changes. BannerWebListener can also drop the temporary `View.OnClickListener click` variables and call `onClick(null)` directly on the returned listener, which makes its `android.view.View` import unused. No new test logic is needed. Existing click-through and tablet-detection tests should still pass unchanged.